The tariff-to-entity mapping no longer matches the domain model. TariffEntity's fields and CustomerType's contract variant now go by different names, so this mapper fails to compile. The contract variant's name should also describe the Volkswagen Naturstrom Flex contract it stands for. The mapper needs to follow the current domain naming.

The private Tariff.mapTariff builds a TariffEntity by passing tariffId and customerType. When the DTO type is VOLKSWAGEN_NATURSTROM_FLEX it builds CustomerType.WithContract. It wraps contractNumber in ContractNumber and calls error() when the number is null, so the whole mapping throws IllegalStateException. The domain entity now names its fields id and type, and the contract customer type is CustomerType.Elli. The mapper has to use those names. I only rename the constructor arguments and the variant. The null-check chain and its error message stay as they are, so the failure behaviour keeps matching the comment. The other branches and the second required number stay the same apart from the variant rename.

Other callers probably still read tariffId, customerType or WithContract, in places like UI mappers, persistence, or when-expressions over CustomerType. They need the same rename. Tests should check three things. A Naturstrom Flex DTO with both numbers maps to Elli with the right id. A missing contract number still throws IllegalStateException. Non-contract types map their id and type unchanged.